On the payment screen's snackbar, the bold part of the message should be exactly the title and nothing else. Today the bold range ends at a position from an unclear helper, so it may not match the title. The bold should stop right where the title ends.

The message is built as the title, a single space, and the text collected in `builder`. It is then bolded with `StyleSpan(1)` from 0 to `e5.j_2.W(title)`, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The surrounding comment says the bold is meant to cover the title. But it is unclear what `W` returns, so nothing here guarantees the end index equals the title's length. The boundary I want is exactly `title.length()`, the index where the separating space begins. Using that directly says what is meant and drops the dependency on the helper. I also reword the comment to say the span covers the whole title.

Edge cases need a look. An empty title gives a zero-length exclusive span, which is worth checking against how `SpannableString` handles that. If `title` could be null, `title.length()` would throw where the concatenation would not, so I should confirm it is probably never null here. A test should pin the span exactly to 0..`title.length()`, with the space and the `builder` text left unbolded.